The shared event dispatcher in basecore has an unclear name, EventDispatcher2. The "2" tells readers nothing about what the class is, and it suggests a first version that no one should still be using. The class is being renamed to EventBusDispatcher. Every caller across the app has to move to the new name so the project still compiles and events are posted and registered exactly as before. SecondPageActivity is one of those callers.

SecondPageActivity uses the dispatcher in two places, and both go through getInstance().post. The first is the back path: when MovieOrderPage is in edit mode, the activity posts an ActionMessageEvent with action "EXIT_EDIT_STATE". The second is the skin-delete callback: when the response code and the first content item's code are both 0, it posts a BlockMessageEvent with action "NOTIFY_CARD_SKIN_DELETE_WITH_VIEW" for the block, then deletes the skin files and shows a toast. Nothing about these call sites is wrong. Only the class name changes. I considered keeping a deprecated EventDispatcher2 alias so callers could migrate gradually. Other modules such as SVPublishHelper, CardEventBusRegister, QYPageModule and HomeDataPageBusinessHelper are switching to EventBusDispatcher at the same time, so a leftover alias would mostly invite new code to use the old name.

Here I change the import and the two call sites to EventBusDispatcher.getInstance(). The events, their actions and the order of the calls stay the same. The risk is subscriber behaviour: registration moves over too, for example in BaseWrapperPageObserver, so both ends of each event keep meeting on the same singleton. Some callers use postSticky, postVideoData and postMessage, so the renamed class needs to keep those methods; that needs a look. There is no new behaviour to test. The checks are that the full project compiles, and that the two flows behave as before: pressing back in edit mode exits edit mode, and a successful skin delete removes the card view.